The numeric input filter rejects any digit that leaves the field below the minimum. With a range of 2..60, typing "1" as the first step toward "15" is refused, so the user can never enter that valid value. The filter should accept a partial number whenever appending more digits could still bring it into range.

Today the range check parses the text as it would look after the edit. It accepts the text only when mMinValue <= value <= mMaxValue. That works for the finished value but not while the user is still typing, because every number is built one digit at a time. Any prefix below the minimum is refused, even when the field could still become a valid value. The fix is to ask instead whether some completion can land in the range. If k more digits are appended to value v, the result lies in v·10^k to v·10^k + 10^k − 1. So I step k upward and accept as soon as that span reaches mMinValue. I stop once v exceeds mMaxValue, or once the span passes max(mMaxValue, 1). The 1 keeps at least one pass when the range is the default 0..0.

I do the arithmetic in long so that v·10 and the span cannot overflow. Values that do not fit in an int still fail to parse and are still refused. The same check exists in a second copy of NumericInputFilter, whose checkRangeInteger needs the identical change. Tests should cover several cases. For 2..60, "1", "15" and "7" pass, and "70" is refused. For 0..0, "0" passes and "1" is refused. For 100..100, "2" is refused, because no completion of it reaches 100 without also going past it.